Logging in with "remember me" unticked still seems to leave the account's credentials in the app's stored preferences, and the login screen may come back with auto-login switched on. Credentials should only be kept on the device when the user asks for it, and otherwise the next login screen should start with auto-login off.

The existing login test covers only the remembered path: after logging in, HomeActivity opens, PreferenceStorage reports isAutoLogin as true and isNoIdentityAccount as false. Nothing checks the opposite case. The login flow probably writes the credentials to the "DEFAULT_STORAGE" preferences on every successful login and only uses the remember choice for the auto-login flag, or it sets them without regard to that choice. I still need to check how PreferenceStorage and the login view model handle this. The fix belongs there: when remember is false, do not persist the credentials, and clear any that an earlier remembered login left behind. Otherwise a user who used to be remembered would keep stale credentials after turning the option off.

The test should check the outcome on the device rather than the code path. It logs in with typeLogin(USER, PASSWORD, false) and waits for the next screen. It then reads the raw SharedPreferences and asserts that the "DEFAULT_STORAGE_CREDENTIALS" key is absent. Finally it relaunches LoginActivity and asserts that loginViewModel.autologin is false.